The video main screen can crash when a network response comes back after the user has left the screen and its views are gone. This happens for both the ads request and the live-rooms request. Separately, a failed load of a later page finishes the pull-to-refresh instead of the load-more. That leaves the load-more spinner stuck and the page counter too high. Responses that arrive late should be ignored quietly, and a failed later page should end load-more and allow a retry of that same page.

Both listeners use view fields without any check. `getAdsDataListener` calls `Glide...into(iv_drag)`. `liveRoomsListener` calls `videoRefreshLayout` methods and updates `mVideoListAdapter`. Once the fragment's views are destroyed, those fields are probably null, so a late `onNext` throws. I return early in the ads listener if `iv_drag` is null. In the rooms listener I add `videoRefreshLayout != null` to the `getCode() == 1` check. I'd rather not guard each view call separately, because this one check at entry covers the whole success path. I haven't confirmed that these fields are nulled when the view is destroyed; that still needs a look. If they aren't, `isAdded()` or `getView()` would be the better test. Also, when the code isn't 1, the rooms flow now falls through to the existing else branch, which I need to check doesn't touch views either.

The second bug is in the branch where the inner result code is "1" but `getRow()` is null. There it always calls `finishRefresh(false)`. That branch runs for load-more pages too, so I split it on `mPage == 1`. Page one keeps `finishRefresh(false)`. Later pages call `finishLoadMore(false)` and decrement `mPage`, so the next attempt asks for the same page again. That assumes `mPage` was incremented before the request went out. Tests should check that a late callback with null views doesn't throw. They should also check that a null row on page two ends load-more and puts `mPage` back to 1.